The JSON serialiser for device details declares the wrong input type: its parameter is the device-info record, yet it reads accessors such as platform, OEM, system and processor frequency that fit a different system-info type. Its null checks also go through a project-local precondition helper rather than the Kotlin runtime's standard checks. The serialiser should accept the type that really provides those values and use the standard checks, while producing the same flat JSON the receiver expects.

Today toJsonObject takes a DeviceInfo2 and checks it with Preconditions2.checkNotNullParameter. It then calls getters like getDeviceType, getDeviceOem, getPlatform, getSystem and getProcessorFrequency. DeviceInfo2 looks like a plain holder with public final fields such as deviceId, osName and screens, so those getters probably do not belong to it. The method is really meant for SystemInfo, and I will change the parameter type to that. I will keep the local name deviceInfo2, though, so the body stays as it is. The sibling files already move from local helpers to kotlin.jvm.internal.Intrinsics and CollectionsKt, so I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue here too. That keeps one null-check convention across the package and drops the reliance on Preconditions2. The check labels stay "<this>" and "toLowerCase(...)".

Nothing else in the body changes. Each key is still written once, and primitives are still boxed, for example Long.valueOf for processorFrequency, so the Number overload of put is picked. The platform is still lowercased with Locale.ROOT, so a device locale such as Turkish cannot change the output. Callers that pass a DeviceInfo2 will need a look, because they must now supply a SystemInfo. The class comment still mentions DeviceInfo2 and probably needs the same update. A test should check the exact key set and values for a sample SystemInfo, check that the platform comes out lowercase, and check that a null argument throws from the Intrinsics check.